The convenience overloads of playAmount and getVoicesList pass a bare 0 as the voice type. Only a comment explains that 0 means the Normal voice bank. Readers should be able to see which voice set these defaults pick without reverse-engineering the number, and that meaning should not drift if the values change.

Right now the four-argument playAmount forwards to the full overload with a literal 0 for the type. A comment says that 0 selects the VoicesBank/Normal/ prefix. The two-argument getVoicesList also passes a bare 0, with no comment at all. The meaning of 0 lives only in that one comment and in whatever mapping the full overloads use to pick a folder. That is fragile: if the mapping ever changes, these defaults silently pick a different voice set.

The class already refers to a NORMAL value, so I'll pass NORMAL in both places rather than add new constants. I'll shorten the comment so it states intent instead of restating the number. I still need to check that NORMAL is a static int in scope here and that it equals 0. If it does, behaviour is unchanged. A test should confirm that the short getVoicesList returns the same list as calling getVoicesList with NORMAL directly.